When a saved lap is chosen, the lap picker shows the wrong time next to the date, pilot and race. The best-lap reference on the lap screen also seems to be built from the wrong value. Saved laps should show their real lap time, and the best-lap comparison should use that same lap time, so riders can trust what they compare against.

In `LapData` the fields are named `distanciaMetros` and `tempoTotalS`, but the names do not match what they hold. `toDataSeries` passes the first double into the first slot of `SessionTrace` and the second into the fifth slot. From how that trace is used, the first value is the lap time and the second is a sampling step. Because of the names, callers that want the lap time read `tempoTotalS`. The picker text in `showLapChoice` and the `TimedSample` built for the best lap in `LapComponents` both do this, so they get the step instead of the time.

I could just switch those callers to `distanciaMetros`, but then the misleading name stays and the next caller will make the same mistake. I'll rename the fields to `lapTime` and `stepSize` and point every reader at `lapTime`. Constructor argument order and the `SessionTrace` slots stay as they are, so the data itself does not move. Other readers of the old names still need a look, for example a loader or serializer that may map fields by name. A test should build a `LapData` with distinct time and step values and check two things: the picker string ends with the formatted lap time, and the best-lap sample carries the lap time, not the step.